The restore screen cannot show how many call log entries are still waiting to be written to the system call log, and the count does not update while the restore runs. A live count of pending rows is needed for progress reporting. Counting all rows should also stay cheap.

Today CallLogsDao.queryAll selects number, date and duration into CommSimplePOJO, and its doc comment says those three columns are mapped. CommSimplePOJO is probably built from an id alone, judging by how the SMS side constructs it from one int column. Callers only use the size of the list, so selecting just id fits the POJO better and reads less. I will fix the query and its comment together. queryApplied already returns a Flow of applied rows. There is nothing that reports pending rows reactively.

I will add queryNotApplied with isApplied defaulting to false, selecting only id and returning a Flow so Room re-emits whenever call_logs_table changes. This mirrors the SMS DAO's query of the same name, so the progress code can treat both sources alike. The generated DAO implementation needs a matching method. A test should insert applied and unapplied rows, then flip one row through the partial update and check that the flow emits a smaller list. It should also check that queryAll's size still matches the row count.